The quiz library classes, such as nuclibIn, have getters that copy an array element into a temporary local and then return it. This adds clutter and is inconsistent across files. Each getter should return its element directly, with no change in behaviour, so the classes are easier to read and maintain.

Right now every getter in nuclibIn (getQuiz, getChoice through getChoice4, and getNumber) reads one element, either nucqu[index], mchoices[index][0..4] or numcorect[index]. It stores that element in a local called question or choice and then returns the local. The local does nothing. It only gives the reader another name to track, and in getNumber an Integer called "choice" is misleading. Returning the array access directly is the obvious fix. I'm not adding bounds checks or changing the return types, because the Javadoc already says an out-of-range index throws ArrayIndexOutOfBoundsException. It also says getNumber returns a boxed Integer that is never null, and both facts stay true.

The same pattern appears in the other quiz library classes, such as enzylib, liplib, liplibDe, the prolib variants, carlibZh and nuclibZh. I'll apply the same rewrite to them so they stay uniform. Observable behaviour doesn't change. A test only needs to confirm that each getter returns the same value for valid indices and still throws for invalid ones.